The create-club screen posts its form to a full endpoint address typed directly into the request call. Other screens do the same, each with its own host. The endpoint addresses should live in one shared place, so that the server can be changed in one spot and not spread across many screens.

In CreateClubActivity, the submit path builds RequestParams with the club fields, such as club.address, and then passes a literal URL string to ahttp.send. Both callbacks dismiss the progress dialog. The other activities and fragments in this set hold their own literal URLs with differing hosts. Any server move means hunting down every string, which is easy to get wrong. I will import the project's QKUrl utility class and replace the literal with a named constant, ToPostClubAddress, matching how the other screens use QKUrl.GetClubAddress, QKUrl.ModifyMyAddress and the rest. That is better than a per-class constant, which would keep the endpoints scattered.

QKUrl needs to define ToPostClubAddress with the same endpoint path, usersaveClubByUser. Whether its host matches the old one still needs a look. The request body, the HTTP method and the callback handling all stay as they are. A test should check that submitting a club POSTs the same parameters to the URL that QKUrl.ToPostClubAddress resolves to.